A custom icon path that points at a file which is not a real image makes the floating key blow up instead of just showing no custom picture. It should behave as a missing file does. The key's icon loaders also leave their input streams open after decoding. Separately, a quick tap followed by a new press can trigger the long-press action before the full hold time, because the old tap's timer still counts. Icons should load cleanly, and each press should get its own full hold time.

In the path-based loader, once the stream opens I read the EXIF orientation and build a matrix. For ORIENTATION_NORMAL I decode and return directly. For anything else I decode into temp and pass it straight to Bitmap.createBitmap using temp.getWidth() and temp.getHeight(). BitmapFactory.decodeStream returns null for bytes it cannot decode, so a text file at the custom path gives a NullPointerException there. Neither this loader nor the resource loader closes its InputStream.

I will decode once, right after reading the orientation and before any branch, then close the stream in a try/catch on IOException. The normal-orientation branch returns temp. The rotation step runs only when temp is non-null, so a file that will not decode leaves bm null, the same result as a missing file. This is better than catching the NPE, because a bad file is ordinary input and the null check says that plainly. The resource loader gets the same change: decode into a local, close the stream, return the local. Other code may take the null result badly, so the service setup and teardown in KeyService still need a look.

For long press, the down handler resets mButtonMove and mLongPress and posts longPressRunnable after 500 ms. It never clears an earlier post. If a tap releases before its timer fires, and the release path does not remove the callback, that old runnable can fire early during the next press. Removing pending longPressRunnable callbacks just before posting gives every press a fresh 500 ms. A test should write non-image bytes to the custom icon file and start the service. The button should be added without a crash, and destroying the service should leave no windows.